Edits made in the course workout plan edit screen are lost when the activity is recreated, for example on rotation or another configuration change. The plan is reloaded from the launching intent each time. The user's in-progress edits should survive recreation and not be reset.

Right now the method that builds CourseWorkoutPlanEditViewModel gets the model from a ViewModelProvider scoped to this activity. It then always overwrites trainingPlan with getTrainingPlanFromBundle(getIntent()). The ViewModel itself survives recreation, and that is the point of using it. Because of the unconditional assignment, though, the plan the user has been editing is swapped out for a fresh parse of the original intent extra. The comment says that helper always returns a plan, a new TrainingPlan when the extra is missing or empty. So a null check is enough to tell the first creation apart from a reuse.

I'll only assign trainingPlan when it is still null. The intent is read once, on first creation, and left alone afterwards. This is simpler than saving the plan into instance state by hand, and it keeps the existing structure. Process death is a separate case. The ViewModel is gone then, so the plan will probably be reloaded from the intent, which matches today's behaviour. A test should change the plan, recreate the activity, and check the edited plan is still there. A second test should check that a fresh launch still loads the plan from the intent.